The public transport map pins delegate no longer fits the rest of the project. Its constructor asks for three schedulers (IO, main and computation) that all share the same type and carry nothing to tell them apart, so the injection graph cannot hand each one the scheduler it means. It also still calls map, layer and model APIs that have since changed shape. The delegate should receive the right scheduler in each slot, be usable from wherever it is injected, and build against the current APIs without any change in how stops are loaded, drawn or cleared.

Right now `PublicTransportMapPinsDelegate` takes `ioScheduler`, `mainScheduler` and `computationScheduler` as three plain `Scheduler` parameters. Dagger matches on type plus qualifier. With no qualifier it can only look for a single unqualified `Scheduler` binding. That either fails the graph or quietly gives all three parameters the same instance. Either way the intent breaks: work meant for IO or computation, and the `observeOn(mainScheduler)` that sets the stops layer features, would all run wherever that one binding points.

The project already has scheduler qualifiers, so I will use those rather than invent a wrapper type or a separate provider. `SchedulerIo` lives in `com.cynenix.injection.qualifiers`, while `SchedulerMain` and `SchedulerComputation` live in `com.meltarel.flavor.injection`. The walk delegate, the station monitor view models and the remote repo need the same treatment, since they have the same unqualified parameters. The split across packages looks odd, so I still need to check that each qualifier really has a binding installed in the component these classes are injected from.

The class also drops `internal`. The station monitor view model does the same, probably because injection sites or generated code outside this module need to see them. The options view model keeps `internal`.

Several call sites also have to follow API changes elsewhere. The zoom conversion is now called as `toPublicTransportZoomLevels(zoom)` instead of as an extension. The layer exposes `features` as a property, so cleanup assigns null to it and the subscription assigns the feature collection. `PublicTransportSymbolInformation` now takes `isSelected` and `uniqueVehicleIcons` as its argument names. Because that object goes through Moshi to JSON, renamed constructor parameters could change the emitted keys if the fields carry no explicit JSON names. Whatever reads those properties on the map would then stop matching. That needs a look before I trust it.

Tests should check three things. First, the injected graph builds and gives distinct IO, main and computation schedulers. Second, serialising a symbol information object still produces the keys the layer expects. Third, detaching clears the layer features and leaves the disposable reusable for the next attach.